Repairing an elytra with leather in the anvil produces a fully repaired elytra at a cost of 5, but the amount of leather the repair consumes is never set, so it is not defined by the mod. A repair should consume exactly one leather, and tests should check it.

Right now the anvil handlers in WorldEvents and ModEvents copy the left stack, reset its damage with m_41721_(0), call setCost(5) and setOutput, and stop there. They never call setMaterialCost, so the number of leather items taken from the right slot is left to whatever the event or the vanilla anvil defaults to. That value is probably not one per repair. The fix is to call event.setMaterialCost(1) next to setCost(5) in both handlers, which keeps the two code paths consistent. I don't want to rely on the default because it could consume the whole stack or nothing at all.

In the test, the elytra-plus-leather case should assert that repair.materialCost equals 1, beside the existing damage and cost checks. The reversed order, leather then elytra, should still give a null output. I'll also drop the DimensionType import and fully qualify net.minecraft.world.DimensionType in overworldLoad.